The base activities and the shared BaseView contract call library APIs through short single-letter names such as f().b(false) and Builder .c/.a/.b. Nobody can tell what these calls do, and they don't match the support library's public API. I want them to use the real, readable support-library calls. I also want the view callbacks renamed so they describe their purpose: error reporting and loading state.

In LandscapeActivity, setupActionBar ends with f().b(false). By the adjacent comment, this hides the default toolbar title so the centered title stands in for it. That is what getSupportActionBar().setDisplayShowTitleEnabled(false) does. showProgressDialog builds a non-cancelable AlertDialog from R.layout.dialog_progress using .c/.a/.b. Those calls map to setView, setCancelable(false) and create. The dialog is still only shown through the existing isShowing check. I want each call to keep exactly the same behavior. Only the name changes.

Renaming showToast, showProgress and hideProgress to showError, showLoading and hideLoading is not local. BaseView declares these methods, so PortraitActivity, the list activities that override showToast and call super, and probably the presenters that invoke them all have to change together. Otherwise the @Override annotations won't compile. A test should check that showError still toasts only non-empty messages, and that showLoading creates one dialog and doesn't stack duplicates.